On devices older than Android 13, the connection-state receivers in the server, login and gate steps also take this action from other apps. Only this app's own broadcasts should drive them. A broadcast with no state extra should be ignored, not handed to the client as a null state.

Today ServerStatus registers its receiver with RECEIVER_NOT_EXPORTED only from TIRAMISU on. Below that it uses the plain two-argument registerReceiver, so any sender can reach it. The receiver also passes whatever getStringExtra(KEY_STATE) returns to IMClient.setStatusState, which can be null, once the current status is STATUS_SERVER. LoginStatus and GateStatus have the same two gaps, so I fix all three the same way. I keep the existing version branch. In the older branch I register with a broadcast permission named after the package, ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This follows the existing style rather than moving to a compat helper. I still need to check that the manifest declares this permission with signature protection. If it is undeclared, the app's own broadcasts might stop arriving.

I also add a null check on state before the current-status check. The current-status gating stays as it is. Tests should pin down three things on pre-13 devices. A broadcast from this app still reaches setStatusState while in the matching step. A broadcast from another package does not. An intent with no KEY_STATE never calls setStatusState.